The resolution helper and the touch input listener use cryptic member names: drlrc1_init, ndw1/ndh1 and starts1. Every caller across the game has to remember what they mean. Rename them to plain, descriptive names so the scaling and input setup read clearly wherever they are used.

a_resolution computes a horizontal and vertical scale: screen size divided by virtual size. It stores them in ndw1 and ndh1 through a method called drlrc1_init. DInputListener1 registers itself as the input processor in starts1. None of these names says what it does. I'm renaming them to init, scalex/scaley and start. That matches how the class comment and the w/h helpers already describe them. It is a pure rename, so no arithmetic changes.

Since these are public members, every reference has to move together. MainGameplay calls res1.init and dinput1.start in its setup. The menu and TextField1 also call init, and TextField1 reads the scale for its font. Its comment mentions the old field name, so that comment needs updating too. I'll still need to search the project for any other uses of ndh1, ndw1 or the old method names. A clean compile is the real check. Beyond that, existing behaviour should stay identical: same viewport scaling, same font scale, same input registration.